The ServiceGenerator class refers to its OAuth consumer, its request-signing interceptor and its trust-manager setter through short, meaningless class and method names. Nobody reading it can tell what signs requests or how the custom trust manager gets installed. Make these references use the libraries' real, descriptive names so the networking setup reads clearly. Behaviour must stay exactly the same.

Today, createService builds a consumer from either the given user or DEFAULT_USER, paired with the placeholder secret. It then adds an interceptor wrapping that consumer as the first application interceptor, and applySslProvider passes the custom X509TrustManager to a static method. All of these are spelled as unclear short names: p.a.a.a.a_2, p.a.a.a.c_2, and f.h.c.e.a.a_2.m. The consumer and interceptor are probably the okhttp-signpost OkHttpOAuthConsumer and SigningInterceptor, which take the same arguments. So I'll use their fully qualified names in place. I won't add imports, to match the qualified style used elsewhere in this pass. The trust-manager call gets the descriptive SignFacade.setTrustManager name. I still need to check that it is exactly the same single-argument static method, so the try/catch and logging around it stay valid.

This belongs to a wider renaming. TfaCodeDialogBase, FileStorage, SmsOtpDialog and ViewerActivity_ get the same treatment, and every declaration and call site must move together or compilation breaks. The important edge cases don't change: the null-or-empty user check, interceptor ordering, and the token-only network interceptor. The project compiling is the real check. A test should also confirm that requests through the built service still carry an OAuth signature for DEFAULT_USER when the user is null or empty, and that the token interceptor is added only when a token is given.